A liberation-trial kill made while the Boosted Gear is charging is counted twice, once by the progression kill handler and once by the Dragon Booster trial logic. Each such kill should count exactly once, so that trial progress advances at the intended rate.

Today the kill handler in CharacterProgressionEvents treats a kill as a trial kill when the stage-one Boosted Gear is in the offhand, power.stacks() is above zero and power.stageOneReset() is false. Because of the short-circuit order, data.recordLiberationKill() runs only once those conditions hold. Nothing here looks at charging. Kills made while charging are probably also recorded by DragonBoosterTrialEvents, so they count twice. The fix is to also require !power.charging() before recordLiberationKill. That hands charging kills to the trial handler alone. Keeping recordLiberationKill last matters, because it has a side effect and must not run when the kill is being left to the other handler.

I still need to confirm that DragonBoosterTrialEvents really records a charging kill once, and that it uses the same offhand, stacks and reset checks. Otherwise charging kills could stop counting at all. The comment should say who owns the charging case. A test should kill with stacks above zero while charging and check that the count rises by one. A second kill while not charging should also rise by one.